The main activity is full of redundant noise that the IDE and lint keep flagging. Every view lookup carries an explicit cast, even though the view lookup is now generic and infers its type from the field it is assigned to. Strings pulled from JSON or from the panel-name list are needlessly run through toString() before being lowercased or compared. These warnings bury the ones that matter and make the setup code harder to read. The activity, and the matching main fragment, should be cleaned so they read plainly and build with no redundant-cast or redundant-toString warnings. Behaviour must stay exactly the same.

Right now the activity's onCreate assigns sotdWrapper, mAdView, viewPager, recyclerView, mDotsLayout and imgSongOfTheDay through findViewById with casts such as (FrameLayout), (AdView) and (AutoScrollViewPager). The nested view holders do the same with view.findViewById for tvTitle, tvItem, imgItem, titleHeader and tvSeeMore. showPersonalizedAds and showNonPersonalizedAds cast the ad view again too. Since findViewById became generic, the target type is inferred from the assignment, so each of these casts is redundant. The compiler still checks the field's type, and an inflated view of the wrong type still throws at runtime, just as the explicit cast would. Dropping them changes nothing about how the code behaves.

The string handling has the same kind of clutter. JSONObject.getString already returns a String, so calling toString() on MainCatName adds nothing. The getMainCatName().toString().toLowerCase() comparisons inside the panel loops probably hit a getter that already returns String, and I should confirm that on Categories before trimming it. pannelList.get(i).toString() is the case that needs real care. The call is redundant only if pannelList is declared with a String element type. If it were a raw List, get would return Object, and toLowerCase would no longer compile. So I'll check the declaration first. The compiler will reject the edit if it is wrong, which makes this safe to try.

There is a null-handling subtlety too. toString() on a null value would throw, and so would toLowerCase(), so removing the extra call changes no exception path. In the two places where the caps-preserving name is just assigned, a null would still throw first, on the lowercasing line just above, before cat_pannel_name_with_caps is assigned. That only matters if pannelList can hold nulls, and getString never returns null; it throws when the key is missing. Elsewhere the code casts Cats.get(ii) to Categories, and I'm leaving that alone. Cats is probably a raw or wider-typed list, and that cast is not redundant.

I'm deliberately keeping this to mechanical removal. I could also give the raw List catsArrItem and the raw ArrayList catsArrItem1 in the search path proper generics, or rename fields like pannelList. Doing so would widen the change into type and API territory and make review harder. I also don't want to merge the duplicated panel-building logic that appears in both the load path and the search path right now. The aim is warning-free, readable code with identical behaviour, and nothing else.

The main fragment has the same patterns: view.findViewById casts for recyclerView, mAdView, viewPager and mDotsLayout, a getString toString on pName, and panelName.get(n).toString() with the same lowercase comparisons. I'll apply the identical cleanup there so the two classes stay consistent. The same checks apply. panelName needs to be String-typed for the get call to keep compiling without toString(), and if that doesn't hold, the compiler will say so.

No new tests are really needed for a purely syntactic cleanup. The existing build is the main guard, because any wrong inference or non-String list will fail to compile. A quick manual or instrumented run is still worth doing to pin behaviour down. It should confirm that the ad view and pager inflate, that the song-of-the-day wrapper starts hidden, and that panel sections still group categories case-insensitively by MainCatName. In each panel, up to six items should go into the preview list and all of them into the full list, with search filtering grouping the same way as before.